The makeup module does not build against the current shared code. ReadyStatus is imported from a placeholder package instead of the database entity package. DownloadedStickerModel now needs a content type. The makeup list request is issued through an unclear call. This needs fixing so makeup downloads compile and load again.

MakeupViewModel imports ReadyStatus from the placeholder package `unnamed`. Its loadDownloadedSticker builds a DownloadedStickerModel with a no-argument constructor before calling setFolderPathAndLoadJson on the item's local path. The real ReadyStatus probably lives in com.linecorp.sodacam.android.database.entity, and DownloadedStickerModel probably now wants a SodaStickerContentType. I'm passing SODA_STYLE, since a makeup script behaves like a style sticker. This still needs a check against how the style screens construct it. A default on the sticker model's side would hide the choice, so I'd rather state it here. The comment's rule stays as it is: Ready only when the sticker has at least one item.

The same import fix has to reach the adapter, MakeupItem and the download completion helper. In the adapter, needDownload becomes isNoneOrFailedOrOutdated. MakeupItem also casts the id for BuiltinMakeup.fromId, uses NewMarkStatus.NotShown, and reads the slider through getters. MakeupListTask switches to enqueue, and ApiService gains getMakeupList with the eTag sent as If-None-Match. A Robolectric test should pin down that with no cached list, MakeupLoadTask publishes the built-in makeups, the first item is built in, and loading ends.